The connection's SQL statement cache does not work. Every cache operation on the connection throws UnsupportedOperationException. That covers adding a statement, looking one up, checking for one, clearing the cache, reading or setting its size limit, turning prepared-statement caching on or off, and reading the hit and miss counts. Any code path that reaches the cache fails at runtime. The cache should behave as a bounded, oldest-first cache of statements keyed by their SQL. When it is full, the oldest entries should be dropped and their handles released. Size, hits and misses should be reportable, so callers can tune and observe it.

Right now the connection holds connSQLCacheMax and connSQLCachePS, but every method around the cache is a placeholder that throws UnsupportedOperationException. That includes addToSQLCache in both forms, alreadyInSQLCache, getFromSQLCache in both forms, clearSQLCache, the max/size/hits/misses getters, setSQLCacheMax, and the PS getter and setter. The statement and result set code probably calls into these as statements are closed and reopened, so the cache has to work before that code can run at all.

The cache needs a map from id to Statement and a record of insertion order, so the oldest entry can be evicted first. I'll use a Hashtable plus a Vector of ids. That fits the java.util.Vector style already used in ResultSet and RowCache, and it keeps the code simple. A LinkedHashMap would be neater, but it would break from that style. Prepared statements share the same table under a "<PS>"-prefixed key, so a single structure serves both kinds. I'll add two long counters for hits and misses. A lookup counts as a miss when the id is absent and as a hit otherwise. When the caller asks for removal, the entry comes out of both the map and the order vector, because the statement then belongs to its user until it is closed and cached again.

Eviction lives in one helper, trimSQLCache(max). It pops ids from the front of the order vector while the size exceeds max and closes each evicted statement with setForcedClose and close(true). One trap is that closing a statement may try to put it back into the prepared-statement cache, which would re-enter the cache while it is being trimmed. So I turn connSQLCachePS off for the length of the trim and restore it in a finally block. I only close statements while connOpen is true. After the connection is gone, the entries are just dropped. A max of -1 means unlimited, so the loop runs only when max >= 0. clearSQLCache becomes trimSQLCache(0). setSQLCacheMax stores the new limit and trims immediately when the limit is not negative, so lowering the limit takes effect straight away.

In addToSQLCache(id, s), a max of 0 means caching is off, so it returns without storing anything. If the id is already present, I remove its old position from the order vector before the put. That moves it to the newest position instead of leaving a duplicate id, which would otherwise evict the wrong entry later. After adding, it trims to connSQLCacheMax. The one-argument form just keys by s.getSql(). I don't close the statement that a re-put displaces. Whether that can happen in practice still needs a look at the Statement callers.

Other code has to cooperate. Statement needs setForcedClose, close(boolean) and getSql, and it needs to honour connSQLCachePS when deciding whether to re-cache itself. I should confirm those exist, or add them, alongside the ResultSet and RowCache work landing at the same time. Connection close should probably also clear the cache.

A test should cover the following. Eviction is oldest-first once the count passes the max, and evicted statements end up closed. Re-adding an existing id moves it to the newest position without growing the cache. A max of 0 stores nothing, and -1 never evicts. getFromSQLCache with remove takes the entry out and counts a hit, while an absent id counts a miss. Lowering the max through setSQLCacheMax shrinks the cache right away. Finally, connSQLCachePS keeps its value after a trim.